Three problems show up in the chat bubble helpers. After a family-bind click, the shared family presenter keeps pointing at the screen's objects even after that activity is destroyed, so a closed screen can stay in memory. In a blood-pressure message, the diastolic value is coloured red at the wrong place unless the systolic value starts the text and is followed by exactly one separator. A service message whose text is null shows the word "null" before "服务详情 >>". All three should behave correctly: release on destroy, red on the actual diastolic text, and no "null".

The bind-click handler stores a new FamilyFullPresenter(this@ViewUtils) in familyFullPresenter. Per the existing comment, that field lives in the companion object and is shared by every ViewUtils instance, and each click replaces it. Nothing ever clears it, so the last presenter, and through it this ViewUtils, stays reachable after the hosting activity goes away. Since `context` here is a FragmentActivity, I can register a LifecycleEventObserver on its lifecycle and set the field to null on ON_DESTROY. I keep the new presenter in a local and clear the field only if it still holds that same instance (an identity check). Because the field is shared, clearing it unconditionally could drop a newer presenter created from another screen. I don't remove the observer explicitly. I should still check whether a getFamilyMessage callback can arrive after destroy and touch a dead view, because clearing the field doesn't cancel a request already in flight.

In case 4 of the span colouring, the start of the red span is computed as the length of the "收缩压\d*mmHg" match plus one. That is only right when the systolic text sits at index 0 and exactly one character separates the two values. With no systolic match it falls back to 1, which is plainly wrong. The diastolic match already carries its own position, so I'll start the span at matcher.range.first and extend it by the match length. The systolic regex then has no purpose and goes away, along with the comment describing the old rule. The documented example, "收缩压120mmHg 舒张压80mmHg", still yields 11 to 20, so existing well-formed messages look the same.

In the service-detail bubble, `text + " 服务详情 >>"` on a nullable String renders "null" when text is null. Using `(text ?: "")` gives an empty prefix instead. Any spans whose positions come from the text length nearby should still be checked against the empty case.

Tests should pin down several cases. For the blood-pressure span: diastolic text placed after a longer prefix, after multiple separators, and with no systolic part, each coloured exactly over the diastolic match, plus the documented example still giving 11 to 20. For the service bubble: null text producing just " 服务详情 >>". For the presenter: after the activity is destroyed the shared field is null, but it is left intact when a different presenter has replaced it first.